The JavaCV webcam device misbehaves at its edges. Asking for the resolution of a device with no matching sizes crashes with an array index error instead of reporting none. Opening a source that never delivers frames prints a timeout message but returns as if it succeeded and leaves the device marked open. Closing leaves the underlying video file or camera held. Callers need a clear failure and freed resources.

Today getResolution falls back to the last entry of getResolutions(). When that array is empty, the index is -1 and it throws ArrayIndexOutOfBoundsException. I want it to stay null in that case, so I only pick the last size when at least one exists. In open, the retry loop prints "Unable to open in {timeout} ms" and simply returns. opened is still true and the capture is never released. Throwing a WebcamException there sends it into the existing catch, which already releases the capture, and I also clear opened in that catch so any failed open leaves the device closed. The test should expect a WebcamException whose message contains the timeout text, that the braced message is still printed, and that isOpen() is false afterwards.

close currently calls capture.Stop(), which ends the grab and frame threads but keeps the native capture, so the file handle lingers. Calling release() instead stops the threads and frees the capture. A test can write a short clip, open and close the device, then check that no entry in /proc/self/fd still points at the clip. A source that failed to open starts no threads, so the stop path in VideoCap needs a null-thread guard for release to be safe to call there.